The wallet-detail and data-plan response callbacks are hard to read because nearly every access to the response body is wrapped in an explicit cast to the type the callback is already declared for. Please remove that noise from the condition checks and server-message handling, without changing what is stored, which message is reported, or whether success or failure is reported.

The callback implements Callback<ResDataWallet>, so the response it receives is probably already typed and body() already yields a ResDataWallet. Casting it again in the pagingData/dataWallets check and in the message branches adds nothing. A successful response with paging data and wallets stores pagingData.dataWallets in AppState.pricingList and reports the first server message or an empty string. A successful response without them reports failure under "data_wallet_detail" with the same message rule. The casts only make those conditions hard to scan.

I'll drop the cast where the body is read in the condition and in the messages checks, here and in the same places in DataPlanCallback, which has the same shape, along with the dataPlans iterator there. Other lines, such as the pricingList assignment and the filterValidity and filterESimDesciption assignments, keep their cast. It does no harm and is not part of this cleanup, so the diff stays small. Other callbacks probably share the pattern and need a look. Nothing should change at runtime. A test should pin that down. A body with wallets and messages stores the list and reports success with messages.get(0).content. A body with no messages or an empty list reports "". A body without pagingData reports failure with the first message, if any.